The evaluation-relation validation code is harder to read than it should be. Inside its own converter class it keeps spelling out the enclosing class name whenever it refers to its own nested error-recording helper. The duplicate-evaluator check also names its grouping key after evaluation objects, even though the list is grouped by evaluator id. These misleading names get in the way of anyone maintaining the checks. I want the code tidied so names say what they hold, with every check, message and result staying exactly as it is today.

I'm working in the converter that validates evaluation relations. Its nested ErrorParamRecord helper collects failing parameter names into a list that callers then join with commas. At every use, in the parameter types of checkAdjustEvalRelationDtoParam, doCheckEvaluatorDtoParam and doCheckEvalObjDtoParam and where instances are built with a fail or error list, it is written as EvalRelationConvert.ErrorParamRecord. That is the outer class's own nested type, already in scope, so the qualifier adds nothing. It only makes the signatures longer and suggests, wrongly, that the type lives somewhere else.

The second problem is a misleading name. The evaluator duplicate check groups evaluatorDtoList with Collectors.groupingBy(EvaluatorDto::getEvaluatorId), and the forEach lambda calls the key evalObjId. The comment above it says grouping is by evaluatorId alone, across internal and external types. Calling that key an evaluation-object id invites someone to "fix" the grouping to match the name. I'll rename it evaluatorId so the name, the comment and the grouping function agree.

I'm not moving ErrorParamRecord to a top-level class or adding an import for it. The nested type is already reachable by its simple name from every static method here, so dropping the qualifier is enough. Extracting it would widen the change without need. Before I rely on the simple name, I still need to check that nothing else called ErrorParamRecord is imported into this file. Such an import would make the unqualified name mean something else or fail to compile.

None of this should change behaviour. checkAdjustEvalRelationDtoParam still runs its checks in the same fixed order, so messages still come out in that order. checkEvalObjectDtoParam still returns TRUE with an empty string when the fail list is empty, and otherwise FALSE with the names joined by ',' with nulls skipped. doCheckEvalObjDtoParam still flags an empty or null object list and skips the per-object checks. The delete path still builds its own record over an error list sized to the input. The lambda key appears to be unused in the body, since only dtoList.size() is consulted, so the rename cannot affect the result.

The same cleanup is going on elsewhere, and I should keep it consistent. The domain service drops a redundant DynamicObject cast on the content row and renames a capitalised local list and some entry variables. The online validation service inlines single-use temporaries and fixes the minimum/maximum spelling. Its interface parameter names are being brought into line with what the methods actually receive, for example onePerIndicatorMustFillValid taking evalObjId and delOperatType becoming evaluatorEnum. Those are all name-level edits too. I'll check that nothing outside this set depends on the old parameter names, such as reflection or named-argument tooling, though that seems unlikely.

Tests should show the refactor is neutral rather than exercise new behaviour. I'd pin down a few things. checkEvalObjectDtoParam on an empty list reports evalObjectList and returns FALSE. A fully valid input returns TRUE and "". The adjust check lists multiple failures in its fixed order, comma-joined, starting with evalTaskId when it is null or 0. Two evaluators sharing an id but differing in type make the duplicate check fail, and it reports once no matter how many repeats there are. The same inputs should give the same pairs before and after.